Mapping a theme's media type to its download folder ("gif" to the GIF folder, "video" to the video folder, anything else to the image folder) is done by copying the same conditional into several places. The theme activity uses it to start downloads and to cancel them, and the theme sync code uses it to set a new theme's local path. A cancel only reaches the right download if every copy agrees. A future edit to one copy, such as a new media type, could quietly break cancellation or local paths. One mapping should be shared by all of them, with behaviour unchanged.

Right now the theme activity writes out the same nested ternary in four places. It appears in two download starts, in the cancel when the user backs out of a download, and in the cancel in the later teardown path. In each place, TextUtils.equals on getMediaType() picks GIF_DIR for "gif" and VIDEO_DIR for "video", and falls back to IMAGE_DIR. The comments already warn that cancelDownload must use the same directory as download or it will not reach the same download. The same expression also appears in LightTalkManager, where a theme with no stored record gets its local path built as dir plus CallThemeState.fileName(info). Nothing ties these copies together, so the agreement depends on each one being edited in step.

I want the mapping to live in CallThemeState next to GIF_DIR, VIDEO_DIR, IMAGE_DIR and fileName. That class already owns the directory constants and file naming, so a static dirFor(ThemeInfo) there reads naturally beside fileName. CallThemeState needs a TextUtils import for this. Another option is a private helper inside the activity, but that would leave the LightTalkManager copy separate, and that copy is the one that decides where a synced theme is expected on disk. A helper in the shared class covers both callers.

The behaviour must stay exactly the same. The check should still use TextUtils.equals, so a null media type still falls through to IMAGE_DIR. Matching should still be case-sensitive, and every unrecognised type should still count as an image. One comment in the activity describes the mapping in detail. I'll shorten the one by the first download to say the folder follows the media type and that cancel uses the same folder. The mapping details move into the javadoc on the new method. The TextUtils import in the activity is still used elsewhere, for example in the icon URL check, so it stays.

A unit test on dirFor should cover four cases: "gif" gives GIF_DIR, "video" gives VIDEO_DIR, null gives IMAGE_DIR, and an arbitrary or differently cased string gives IMAGE_DIR. A second check should confirm that the local path LightTalkManager sets is still dirFor(info) followed by fileName(info) for each media type.